On the history dictionary screen, the check for showing the native ad is written as a generic "can show ads" preference call. Other screens, such as the file translator, phrase the same gate as native-ads-enabled configuration. The history screen should read the same way, with no change in when the ad appears.

Today the static helper gets the binding and reads the premium flag from getAdsManager(). It makes nativeAdContainer visible and calls loadNativeAd with "HISTORY_NATIVE_ID" and the AdConfig history flags only when the user is not premium and getPreferenceStore().canShowAds() is true. Otherwise it takes the else branch. The problem is readability, not behaviour. The condition talks about a preference store, while the thing it decides is whether native ads are enabled. The file translator screen is moving to getAdsConfig().isNativeAdEnabled(), so I use that same pair here.

getAdsConfig() returns the same preferenceStore instance, and isNativeAdEnabled() just returns canShowAds(), so the outcome stays the same. I leave the premium read as it is. A test should pin the three cases. A premium user takes the else branch. A non-premium user with canShowAds false also takes the else branch. A non-premium user with canShowAds true gets a visible container (visibility 0) and one loadNativeAd call with the history ID and flags.